The score-goods (points mall) add/edit form loses the item's unit. A merchant can type something like "个" into the unit field, but when the item is opened again for editing the unit is not shown. The unit should be kept with the score goods and come back when the item is edited, as it already should for ordinary goods, so the display and the stored data agree.

The TwinScoreGoodsTest walk-through fills in name, sale price, import price, amount and description in AddGoodsActivity, then picks a category. After reopening the row for "水杯", it checks only name, sale price, import price and category ("热销推荐"). The unit field, et_unit, is never set or checked, so the test cannot tell whether the unit survives saving and reloading. The likely cause is that the score-goods submit leaves the unit out of what it sends, or the edit screen never puts the stored unit back into et_unit, or both. The exact gap in AddGoodsActivity still needs a look. The plain-goods flow in TwinGoodsTest needs the same check with "瓶".

I want to fix this in the activity's load and submit paths, not by trimming the test, because the unit is data the merchant entered. The test should set et_unit to "个" when the item is created. After reopening, it should assert "水杯 150 19 热销推荐 个", with the unit added to the existing string. That keeps the old fields checked and pins the round trip. The later price change to "120" stays as it is, so that part still confirms editing does not disturb the other fields.